The settings/"other" screen fragment has confusing names. Its method that wires up click listeners is misspelled, and the field holding the logout row is called `login` even though it is bound to the logout view. A comment exists only to explain that mismatch. The static factory also builds a throwaway local just to return it. The code should be cleaned up so names match what they refer to, and it should read plainly. No behavior should change.

Right now `OtherFragment` inflates its view, creates the intent and `MethodTool`, and then calls `setLisnterOther()`. That method finds each row, including `introduction`, `officialWebsite`, `aboutMe` and the rest, and registers the fragment as the click listener. The last row is found through `R.id.logout` but stored in a field named `login`. A two-line comment explains that the field really holds the logout row, which handles both logging in and logging out. `newInstance()` assigns a new fragment to a local and then returns it.

This is a pure rename and simplification. I'm renaming the method to `setListenerOther` and updating its single call site in `onCreateView`. I'm renaming the field to `logout` so it matches the view id and the `textLogout` label next to it, and that lets me shorten the comment to say only that the row does both jobs. I considered naming the field after its dual role, something like `loginLogout`, but matching the layout id keeps it consistent with `textLogout` and the click handling. I'm collapsing `newInstance()` to return the new fragment directly.

Some things still need a look. `setLisnterOther` is public, so I have to search the project for other callers. The `onClick` handler probably compares view ids rather than the field, but I should confirm it doesn't reference `login` by name. No test can easily check behavior here beyond a compile. At most, a check that tapping the logout row still reaches the same branch and that the label still reflects the "-1" logged-out member id.